The browse card list misbehaves in several ways. Typing a new search keyword appends results to whatever is already listed and keeps paging from the current page instead of starting fresh. A refresh empties the data behind the list without the list ever learning about it. If a load or a "quasario" confirmation finishes after the screen is gone, the app can crash calling back into a host that is no longer there. Location updates keep arriving after the screen is destroyed. The permission prompt's result goes to the activity rather than this screen. Each search should show clean results, and leaving the screen should be safe.

Right now `setFilter` only stores the keyword and calls `getBrowsePrograms(pageNo)` with whatever `pageNo` is left over. Its own comment says it reuses the current page without a reset. The load callback calls `adapter.addAll`, so results for a new keyword stack under the old ones, and they start from a later page. The refresh path does reset `pageNo` to 1 and clears `browsePrograms`. But it never tells the adapter, so the RecyclerView is holding a list whose contents changed underneath it. That can cause inconsistency crashes or stale rows. So a new search should follow the same reset the refresh uses: set page 1, clear the list, call `notifyDataSetChanged`, and call `paginate.setNoMoreItems(false)` so paging can resume after an earlier end-of-list. The refresh path also gains the missing notify.

The class comment admits that the load callback and the quasario success callback call `browseCardListener` without a null check. Both are async network responses, so they can land after the fragment has detached. I expect `onDetach` clears the listener, but I still need to check that. Guarding both calls means a late response simply skips the listener call. I'm choosing a null guard over cancelling the requests because it is local and covers every response path. Other `browseCardListener` uses in the file still need a look.

The fragment is a `LocationListener` but never unregisters. In `onDestroy`, next to `paginate.unbind()`, I'll fetch the `LocationManager` from `context` and call `removeUpdates(this)`, checking both `context` and the manager for null. The rationale Snackbar calls `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity and this fragment's handler for `REQUEST_CODE_LOCATION` never fires. Calling the fragment's own `requestPermissions` sends it back here. The non-rationale branch probably needs the same look. Finally, the class comment should say the callbacks are skipped after detach.

Edge cases: a search issued while a previous page is still loading could still append stale results, and this change does not handle that. An empty keyword goes through the same reset. Tests should check three things. A second `setFilter` call requests page 1 and leaves the adapter with only the new results. A load or quasario success after detach does not throw. After destroy, `removeUpdates` has been called on the location manager.